The rotary knob view crashes when it is removed from its parent and added back, then drawn again. Its background bitmap has been released, and the "nothing changed" shortcut stops it from being rebuilt. The pressed-state background is also unreliable. Changing focus at an unchanged position can leave the wrong image showing, and unfocused redraws decode again even when nothing changed. Background decoding on worker threads can also race with drawing. The knob must redraw correctly after detach and reattach, show the right pressed or normal image, and never draw a missing bitmap.

The background getter returns null to mean "no change, skip decoding". Today its test is `currIndex == index && !enableChanged && isFocused`. That compares only the index, not the focus state. Unfocused calls never take the shortcut, so they always decode again. A focused call at an unchanged index takes the shortcut even when the previous image was the unfocused one, so the pressed background never appears. I need to remember which focus state produced the current bitmap, in a `currFocused` field next to `currIndex`, and compare against it.

The crash comes from the release path. It recycles `bgBitmap` and sets it to null but leaves `currIndex` alone. After a reattach, `onDraw` sees a null `bgBitmap` and asks the getter. The getter decides nothing changed, returns null, and `drawBitmap` receives null. Resetting `currIndex` to -1 at release forces the next call to rebuild, whatever the state. `rotateBitmap` can also be null at draw time, probably on a first draw that runs before any `BitmapThread` has finished. So `onDraw` should build it lazily as well, the same way it already does for the background.

`BitmapThread` writes `bgBitmap`, `rotateBitmap` and, through the getter, `currIndex` and the new `currFocused` off the UI thread. Several threads can overlap and read stale state. I considered making the fields volatile, but that would not make check-then-decode-then-record atomic. Instead I'll serialise the thread body on the view's monitor, so the last thread to run reads the latest state. I'll put `onDraw`'s null-check-and-decode under the same lock. The `drawBitmap` calls stay outside the lock, so a draw can still see either the old or the new bitmap. That is acceptable, and it keeps the UI thread from holding the lock while drawing. The cost is that a first draw may wait for a decode already in progress. That wait can happen on any draw, because `onDraw` takes the lock before its null check.

The test should open the screen and take the bass knob. It should remove the knob from its parent and add it back at the same index, then draw it into a real bitmap-backed canvas. That pins down the detach and reattach path that used to crash. A focus toggle at a fixed index, checking that the background is rebuilt each time, would be a useful further test.